The publish dialog's cancel button in page creation should simply close the dialog without publishing anything. Today it relies on a general-purpose cancel listener, so its behavior is not pinned to this dialog. Cancelling must reliably dismiss the dialog and leave the page unpublished.

Right now PageCreationPublishDialogFragment binds its publish button (2131363654) to PublishClickListener and its cancel button (2131363655) to a general CancelClickListener, handing `this` to both so each can reach the fragment. The comment says both listeners use the fragment to get at it and its publishListener. The cancel button's intent is only to close the dialog. I would rather not depend on what the shared listener does or how its behavior might change, so I want a listener dedicated to this dialog, next to PublishClickListener.

PublishCancelClickListener takes the PageCreationPublishDialogFragment and only calls dismiss(), never touching the publish listener. Keeping the concrete type matches how the publish side receives the fragment. The findViewById calls depend on BaseDialogFragment providing a findViewById that resolves views through the dialog. Other users of CancelClickListener still need a look before anyone touches it. A test should click the cancel view and check that the dialog is dismissed and that publishing never fires.